When a followed member signs in, the online-notify entry the IM delivers should be kept, so they appear in the online list. Today the saving step only updates rows that already exist, so new entries are silently dropped and the list stays empty.

Right now the DAO method updateOnlineNotifies opens a transaction and calls updateAdapter.handleMultiple on the beans. That only matches rows by primary key, so a bean with no stored row is ignored. That is the case for every fresh notification, where id is 0. The constructor already builds an EntityInsertionAdapter, and its query uses nullif to map id 0 to NULL so SQLite assigns the rowid. But the adapter is never stored in a field or used. I'll keep it as insertionAdapter and call insert on the beans inside the same transaction, so new beans get new rows.

The interface annotation has to match. It changes from @Update to @Insert with OnConflictStrategy.REPLACE. I should check that the insertion query really does a replace, so an existing id is overwritten and not a constraint failure. A test should sign in a followed member, reconnect, and confirm that OnlineNotifyViewModel lists exactly that member.